Some local names in the launcher manager are hard to follow. The computed next-id getter calls its result `intValue`. The id lookup keeps its filtered results in `list1`. Inside `add`, a local named `nextId` hides the `nextId` property it is computed from. I want these renamed so the code reads clearly and the shadowing is gone, with no change in behaviour.

Today the `nextId` getter takes the largest launcher id and returns 40 if that maximum is 40 or less, otherwise the maximum itself. On an empty list, `max()` gives null and the `!!` throws. `getLauncherById` rejects ids at or below zero, filters the list for matching ids, throws if nothing matches, and throws an IllegalStateException if more than one launcher shares the id. `add` declares a local `nextId = nextId + 1`. Kotlin resolves the right-hand side to the property, so it works. But a reader has to stop and work out which `nextId` is meant, and the compiler probably flags the shadowing.

I am only renaming locals: `maxId` for the maximum, `matches` for the filtered list, `newId` for the id handed to the new `Launcher` and returned. The logic, exception types and message texts stay exactly as they are. These are all locals, so no callers depend on the names. A test should pin that `add` still returns 41 when the ids are {1, 2, 4} and 58 when the maximum is 57. It should also check that the new launcher can be found under that returned id. Finally, it should keep the existing throws for non-positive, missing and duplicate ids.